Opening a TV/radio column from some host pages gives a broken live page. The hosts pass the column as a NewColumn, but the live details page expects a ColumnClassifyResponse.ColumnBean under the same "column" argument. The live page should get a column it can read, whichever host opened it.

In TvCastParentFragment, when the live branch is taken, I build a TvCastDetailsFragment, either with no arguments or with the toolbar, tabs, header and bottom views and the mode. I then hand it the parent's own args unchanged. The hosts put a NewColumn under "column". TvCastDetailsFragment reads that key as a ColumnBean, so the cast probably fails or the data comes back null. The type mismatch is the cause.

I could change every host to pass a ColumnBean, or teach the details page to accept both types. Converting in the parent is the one place all hosts pass through, so I do it there. I check instanceof NewColumn, replace the value with ColumnBean.NewColumn2ColumnBean, and then call setArguments. A value that is already a ColumnBean, or no column at all, is left as it is. The check belongs before setArguments. I still need to confirm that the converter copies every field the live page uses. A test should open the parent with a NewColumn argument and assert that the details fragment receives a ColumnBean.